CarAboutFragment crashes when Android recreates it, for example after process death or a configuration change, because the pager reference it was given is gone. The page should inflate and register itself with its AutoHeightViewPager without crashing, so restored car detail screens keep working.

Right now CarAboutFragment gets its AutoHeightViewPager and page id through a constructor that keeps them for later. When the view is first inflated, onCreateView calls viewPager.setObjectForPosition(rootView, id) unconditionally. The framework restores fragments through a public no-argument constructor, so a recreated instance has a null viewPager and that call throws. I need an explicit empty constructor so recreation works at all, and I need to guard the registration.

If viewPager is null, the container passed to onCreateView is usually the pager itself, so I'll recover it when container is an AutoHeightViewPager. If it's neither, I skip registration rather than crash. The cost is that auto-height may be wrong for that page. The restored id is probably still the default value, so the position may not be right, and where the id is stored still needs a look. A test should recreate the fragment with no arguments and confirm onCreateView completes with both a pager container and a plain container.